The TudouRouter tests cover tasks read from a wiki table, their state, track sharing and the unread count, but two behaviours the host depends on go unchecked. When a task push arrives over IM, nothing confirms that the host shows a notification naming the sender and the task and opening that task when tapped. Nothing exercises the router's date picker either: that it opens on the month of the given date, and that clearing it reports "no date" and closes. Both should be covered so that regressions in push handling or date selection are caught.

The existing push test seeds task 61, "Review budget", stores an unread count of 3 on the backend, and dispatches a message through MessageListenerRegistry under the AppTodoTask app id. Its only check is that a local broadcast eventually reports an unread count of 3. That proves the module reacts to the push. It does not prove the user sees anything. The host's SessionMgr is what turns the push into a visible notification, and nothing currently covers that path.

I want to extend that test and rename it so the name states both outcomes. A notification can only name the sender if the host can resolve the sender to a person. So I'll put a Contacter for user 2002, with realName "Ann", into ContacterManager before the dispatch. I expect the pushed message to come from 2002, which is worth confirming in the message the test builds. Once the unread count reaches 3, I'll read the notifications through the Robolectric NotificationManager shadow. The first one should have the title "Ann assigned you a task" and the text "Review budget". Its content intent should carry a TASK_ID_ARG long extra of 61, which shows that tapping it opens the right task. Taking index 0 assumes exactly one notification is posted. That holds for a single push in a fresh test, but it is a point to keep in mind if the test grows.

The title uses the contact's realName. The parser change nearby now fills realName from display_name where it used to fill nickname, so naming depends on that field. I'll seed realName directly rather than through a contact sync, which keeps the test independent of the contact service.

The second test covers the router's selectDate. I'll build a real Activity with Robolectric and pass the millis for 2026-03-10, parsed with SimpleDateFormat("yyyy-MM-dd"). I'll pass a ResultCallback<Long> that records whatever onSuccess receives. ShadowDialog.getLatestDialog should then be a CalendarDialog that is showing. Its ts_date_select_curdate_tv header should read "2026-03", so the picker opens on the month it was given and not on today. Clicking btn_clear should deliver 0 through onSuccess rather than calling onFail, and the dialog should then be dismissed. The answer array starts at -1 so that a missing callback cannot pass as 0. I'm driving the dialog through the router, not constructing CalendarDialog myself, because the router call is what the host and wiki actually use.

One edge case is time zones. Parsing and formatting both use the default zone, so a date mid-month such as the 10th stays in March under any offset. Another is that the test relies on selectDate showing the dialog synchronously. If it posted the dialog later, getLatestDialog would return null and the instanceof check would fail. That is a clear failure rather than a flaky one.

Supporting changes are the new Android and Robolectric imports, the CalendarDialog, ResultCallback and TextView imports, the static shadowOf import, and an updated class comment that lists pushes and the date picker. The host test support now clears SessionManager2 global params before sign-in, so a previous test's sign-in time cannot skip the next login. That matters when these tests share a process with host sign-in tests.